Two small readability problems in the Randoms helper. The parameter of rollPercent has a vague name even though its doc explains it as a percentage. randomLetters relies on a bare 97 with a comment saying it means 'a'. Both should say what they mean so readers don't have to decode them.

Right now rollPercent takes an int called number and compares nextInt(100) + 1 against it. The Javadoc already describes it as a percent: 0 never hits, 100 always hits, 30 hits about 30% of the time. The parameter name just doesn't match that. I'll rename it to percent. The comparison stays the same, so behaviour doesn't change. Because Java callers pass arguments by position, the rename shouldn't break anyone. I'll still check the other changed files and any docs that mention the old name.

In randomLetters, each of the 10 characters is randomInt(26) + 97, with a comment saying 97 is 'a'. Using the char literal 'a' directly makes the comment unnecessary. I prefer that to adding a named constant, because the literal explains itself, and char + int promotes to the same int value. The output stays the same: ten lowercase letters from a to z. A test could pin this by asserting length 10 and that every character is in a..z. For rollPercent, a test can check that 0 always returns false and 100 always returns true.